The data binding classes reach straight into view models and state holders for their LiveData fields: canUsePushState, noticeMessageState, isVisible and others. Those holders are moving to accessor-based properties, so the bindings must read them through getters and keep compiling and observing the same data.

Right now this drawer binding reads chatRoomDrawerLayout.canUsePushState, noticeMessageContainer.noticeMessageState and scrollBottomBar.isVisible as bare fields. It passes each one to the LiveData local before observing it. The state classes are being reworked to expose these as properties with getters, much as the other bindings now use getFontScaleLive, getCommonEnabled and getRoomName. So direct field access will probably stop compiling, or it will bypass the accessor. The fix is to call getCanUsePush(), getNoticeMessageLiveData() and isVisible(). I should not rename or keep the old public fields, because the holders are dropping them everywhere.

The null guards on each holder have to stay. When a holder is unset, liveData must still fall back to null, as before. The getters need checking so they return the same LiveData instance each time. Otherwise re-registration on every dirty pass would churn observers. A test should bind each holder, change its LiveData value and check that the drawer view updates. It should also bind with null holders and check that nothing throws.